Auto and manual news parse their creatives with two identical copies of the same logic, and each news data parser repeats the loop over an item's "creatives" array. Creative parsing should happen in one place, shared by both news kinds, so the format cannot drift between them.

Right now AutoNewsCreativeDataParser and ManualNewsCreativeDataParser each turn one {"image", "click"} object into a NewsCreativeHandler. The code is the same in both. AutoNewsDataParser and ManualNewsDataParser each read item.getJSONArray("creatives") themselves and build the handler list in their own loops. Any change to the creative format has to be made in four places. I'm moving the whole job, from item to ordered handler list, into an abstract shared parser. The two kind-specific classes stay as empty subclasses, so the fields and constructors that use them keep their types and can still specialise later. I prefer this to keeping a per-creative method because it also removes the loop the callers repeat.

Each data parser then just calls creativeDataParser.parse(item, pool) when it builds its NewsContext. Their now-unused NewsCreativeHandler imports go, and the leftover ArrayList, List and JSONArray imports still need a look. One behaviour to decide on deliberately: the shared version reads "click" with getString, where the old code used optString with a null default. A creative with no click will now throw instead of giving a null click. A test should pin down that handler order follows the array order, that an empty array gives an empty list, and what happens when "click" is missing.